AuditDialogType's cached entries list is built through a helper imported from an ad-hoc package, and sibling enums use assorted packages and method names for the same job. I want every enum to use Kotlin's standard EnumEntries type and factory, so their entries are built consistently.

Today AuditDialogType imports EnumEntries from an `enums` package and a factory class from `enumsupport`. It builds the static $ENTRIES once from values() via `enumEntries`, and getEntries returns that shared list. Across the other enums the same role is filled by differently named packages (`enumutil`, `enumfactory`, `entries`, `enumentries`) and methods (`create`, `entriesOf`, `fromValues`). That inconsistency is the problem. The kotlin-stdlib `kotlin.enums.EnumEntries` type, with `EnumEntriesKt.enumEntries`, is the shared choice. I'll use it and not settle on one of the home-grown variants.

For this enum the work is only the two imports and the call site. $ENTRIES stays initialised from values(), so declaration order and the five-constant list stay as they are. The field remains declared after the constants. That needs to hold because values() must already be populated when it runs. The sibling enums need the same import and call swap. A test should check that getEntries keeps declaration order and returns the same instance on each call.